The schedule time picker listener still routes its zero-padding of hours and minutes through the `AppUtils` object. Other screens are moving off `AppUtils` and calling top-level shared helpers directly. This listener should use the same style, so the time fields keep showing the same "HH:mm" text and the utility object can eventually shrink or go away.

Today `ScheduleTimePickerListener` formats the picked time by prefixing a '0' through `AppUtils.concatCharAndInt` when the hour or minute is below 10, and using `toString` otherwise. The "HH:mm" result goes into `edtStartTime` or `edtEndTime` on the `ScheduleEditBaseBinding`. Sibling classes such as the schedule alarm adapter and setting fragment are switching from `AppUtils.padTwoDigits`, `hourOfDay` and `minuteOfHour` to top-level imports from `app.common`. The dialog listeners are switching to a `hideKeyboard` extension. This file should follow the same pattern.

I will import a top-level `concatCharAndInt` from `app.common.util` and drop the `AppUtils.` qualifier at all four call sites. I am keeping the explicit `< 10` branches instead of swapping in `padTwoDigits`, so the formatting logic stays exactly as it is and the change is a pure relocation. The `AppUtils` import may become unused, and I still need to check whether anything else in this file uses it. A test should pin down that 9 and 5 give "09:05" and that 14 and 30 give "14:30", for both the start and end fields.